In the emotion picker, when the delete button is shown and a type has exactly 21 emotions, the 21st emotion can never be picked. It has no page, because the page count comes from the fragment and assumes 21 emotions per page. Every emotion should be reachable on some page, with or without the delete cell.

getItem already slices pages correctly. With showDeleteButton a page holds PAGE_CELLS - 1 emotions, otherwise PAGE_CELLS, and page i starts at i * perPage. getCount, though, returns the count field passed in from the fragment, which counts 21 emotions a page regardless of the delete cell. With 21 emotions and the delete button on, the fragment probably reports one page. The slice for page 0 then ends at index 19, and the 21st emotion sits on a page the pager never asks for.

I pull the per-page choice into a small perPage() helper so getItem and getCount cannot drift apart. getCount then returns the larger of the supplied count and the ceiling of emotions.size() over perPage(). I keep the max with count rather than replacing it, so whatever the fragment has already set up around its count is not cut short; the fragment's own counting still needs a look. The class comment should say the delete button can add pages. A test should use 21 emotions with the delete button on and check for two pages, with the 21st emotion first on the second page.